The row model behind our table widget has field names that don't match what they hold. Its getters already say getImageResId, getSubTitleColor, isChecked, isSwitchEnabled and isClickable, but the fields, setters and constructor parameters underneath are called index, count, selected, expanded and enabled. The Javadoc describes the row defaults in those wrong terms too, and one field carries a stray non-English comment. Anyone reading or calling the class gets misled about what each value means. Please make the model's names and docs consistent with what the values actually are, without changing behaviour or defaults.

Right now TableRowItem stores an image resource id in a field named index, with a comment calling it a selected or default subscript. It stores the subtitle colour in count and the switch row's checked state in selected. Whether the switch is enabled sits in expanded, and clickability sits in enabled. The public readers are already named for the real meaning: getImageResId returns index, getSubTitleColor returns count, isChecked returns selected, isSwitchEnabled returns expanded, and isClickable returns enabled. The writers still use the old vocabulary: setIndex, setCount, setSelected and setExpanded. The class Javadoc claims a row is by default "enabled and visible, and not selected or expanded".

The cause is drift between the accessor names and everything else. Each getter except isClickable pairs with a setter of a different name, so someone looking for how to mark a row checked finds setSelected and has to guess. The docs on the -1 sentinels talk about "no index" and "no count" when they mean no image and no colour.

I rename the fields to imageResId, subTitleColor, checked, switchEnabled and clickable. I rename the constructor parameters to match, and I rename the setters to setImageResId, setSubTitleColor, setChecked and setSwitchEnabled so each pairs with its getter. setClickable's name stays because it is an override, and I only rename its parameter. I considered the opposite fix, renaming the getters down to the field names. That would be worse: the getters already speak the widget's language, and isClickable and setClickable are overrides from ListItem, so that interface fixes at least those names. Keeping the getters and aligning the rest is the smaller and more honest change. I rewrite the Javadoc to say a row is clickable and visible, not checked, with its switch disabled. The sentinel comments name imageResId and subTitleColor and the constructor or setter that sets each.

Behaviour must not move. The defaults stay as they are: imageResId -1, subTitleColor -1, clickable true, checked false, switchEnabled false, visible true, switchRow false. The two-boolean constructor still sets switchRow to true. The overloads keep their signatures by type: (String, String, boolean), (int, String), (String, String, int) and (String, boolean, boolean). Existing callers of the constructors keep compiling. Only callers of the renamed setters break.

So I need to search the project for setIndex, setCount, setSelected and setExpanded called on TableRowItem and update them. setSelected deserves care, because Android views have their own setSelected and a naive replace could hit unrelated code. In MyTableView, the addItem overloads pass parameters named switchable and isStitch into the row constructors. Those names are misleading for the same reason, since the values land in clickable and switchEnabled. I rename them to clickable and switchEnabled there too. Adapters or views that read these rows probably only use the getters, but that still needs a look.

A test should build each constructor variant and check every getter. The (String, String, boolean) form should set clickable. The int-first form should set the image id and leave the colour at -1. The (String, String, int) form should set the colour and leave the image at -1. The boolean pair should set checked and switchEnabled and leave subtitle null. Setter round-trips should confirm that each renamed setter writes the value its getter reads back.